The home screen's review-mode area no longer shows the subject category buttons, so the General Education quick quiz and the English, Filipino, Math and Science timed exams cannot be reached from home. The buttons should appear on home again and open the right screens. The whole quick-quiz flow should also be covered by tests: the question counter advances, answers are scored, the result screen shows the final score, an expired timer hands off the score so far, and backing out after confirming abandons the quiz. Without tests, this flow can break again unnoticed.

Right now MainActivity wires up the timed ProfEd button, the notes and the remaining screens. Under the "Review mode" comment it does nothing, so the category buttons that used to live there never reach the screen. I will attach the category fragment into R.id.categoryContainer in onCreate. I only do that when savedInstanceState is null, because after a rotation or process restore the fragment manager brings the fragment back by itself. Adding it again would stack a second copy in the container. Putting the buttons back in the activity layout would also work, but the fragment keeps that part of home self-contained.

The test class already covers the ask/post flow, so the quick quiz tests go next to those, under their own section. The first test follows a real user. It builds MainActivity, clicks genedStartBtn, and checks that the started intent targets GenEdQuestions. It then builds that activity from the same intent and checks that the counter reads "1 / 50". One wrong answer should move it to "2 / 50". After that the test keeps answering until the activity finishes. The loop is capped at 60 presses so a broken quiz fails the test instead of hanging. The test then follows the next intent to GenEdSocialScienceResult and expects "Your score is : N" in resultScoreSocial. The tests answer by long-pressing a choice, which is probably how the quiz registers one.

Knowing which button is right is the tricky part. Hard-coding answers would break if the question order is shuffled, so the helper reads GenEdQuestionsBank instead. It collects the stored correct answer of every bank item whose question text and first choice match what is on screen. The bank has rough spots. Some items store an answer that matches none of their choices. Some items are duplicated with different answers. So a "right" button counts only when exactly one answer is known and a button shows it. Otherwise the helper returns null, and the test presses a wrong choice without adding to the expected score. A "wrong" button is any choice that no copy of the item gives as its answer. The helper also asserts that at least one bank item matches, so a question missing from the bank fails loudly.

A second test clicks englishButton, filipinoButton, mathButton and scieceButton in turn, keeping that spelling as it is in the layout. It checks each click starts GenEdEnglishQuestions, GenEdFilipinoQuestions, GenEdMathQuestions or GenEdScienceQuestions respectively. This confirms the fragment's buttons are really wired.

For the timer, the test skips ahead with wrong answers until a scorable question appears, then answers it correctly. That fixes the score at exactly one. It idles the main looper for two seconds and checks that countDownGenEd matches "59 : 5" plus one digit, so the countdown is ticking. Then it idles four hours, well past any limit. It expects the result activity to be started with score_social equal to 1 and the quiz to be finishing. I match with a regex rather than an exact string so the test does not depend on exactly when ticks land.

The last test calls onBackPressed on the quiz and clicks the positive button of the latest alert dialog. It idles the looper, then expects ResultTerminated to start and the quiz to be finishing. The test needs imports for Button, Duration, HashSet, Set, assertTrue and the quiz classes. The Robolectric setup must support Duration-based idling, which probably needs a look.